The launch-flow tests leave two link cases uncovered. A welcome entry whose last field holds an https address should open that address when its picture is tapped. The in-app browser should still load its webview_link when the "success" extra is an empty string. These tests should pin both down.

The welcome test already launches the screen from a served api_welcome.tsv row and checks that tapping the picture starts an ACTION_VIEW intent for the http address. It does not cover a row whose trailing field carries an https address. I will extend that test. I stop the running server first so the second serve call can take over, then serve a row with the same http link, an empty seventh field and an https address last. After that I launch again through launchWithFlag, click welcome_picture, and assert that the started intent's data is the https address. Which field the welcome code actually reads probably still needs a look.

In the browser test, the close button path is covered, but loading the link with an awkward extra is not. I build a BroswerActivity with webview_link and an empty "success" extra, then assert through the shadow WebView's getLastLoadedUrl that the link was loaded. The empty value matters because it could plausibly divert the page or skip the load. Related assertions go into the push and video tests.